When the device locale uses a comma as the decimal separator, such as German, a payment of 12.34 shown in the daybook may lose its decimal point in the euro and cent split. The daybook should always show "12." and "34" whatever the default locale is.

The daybook shows an amount as two text views, "money" with the whole part and a trailing point, and "cent" with the two-digit fraction. The split and the formatting probably go through locale-sensitive code, such as String.format or a default-locale number format, where Locale.GERMANY gives "12,34". The "12." and "34" split then breaks. Other places probably share the same habit, such as location coordinates at start-up and amount parsing in the transfer, shop freight and withdrawal forms, so they need a look too. The fix is to format and parse with a fixed locale, not the default, because these strings are data and not user-facing localisation.

The test sets Locale.GERMANY as the default, pays "12.34", opens the daybook tab, and waits until the list adapter exists. It then checks that "money" is "12." and "cent" is "34". It restores the old default in a finally block so that later tests run under the usual locale. Adding the Locale import is the only other change needed in this test file.